SdkWebViewController still imports ColorPalette and DrawableFactory from the old lib.ui.drawable package. It also takes its screen-scaled margins from a network utility class. Neighbouring UI code such as DialogHelper now takes styling from lib.ui.style and layout scaling from the page utilities in ui.page. This controller should follow the same layout so that it builds against the reorganised packages. Its title-bar and content margins should keep being derived from the same base values and the screen width, and they should match how the dialogs scale their dimensions.

Right now SdkWebViewController pulls ColorPalette and DrawableFactory from com.brivovia.payment.lib.ui.drawable. It computes margin10 and margin40 with NetworkUtil.scaleByScreen(n, screenWidth) in the title-bar setup, and margin10, margin15 and margin40 in createContentView. A networking class is the wrong place for screen-scaling math. The other UI code has already moved: DialogHelper now imports the style classes from lib.ui.style and scales everything through PageUtil.countIntByScreen. NetworkUtil itself is being consolidated under lib.util for the logging and notify code, which actually uses it for networking. So this controller is out of step with the rest of the UI.

The fix is to switch the two style imports to lib.ui.style. Then I replace NetworkUtil.scaleByScreen with PageUtil.countIntByScreen, passing the same base values and the same screenWidth. I keep the local margin variables and their call sites as they are so the layout logic doesn't change. Once the scaling calls are gone, the NetworkUtil import has no use here, and PageUtil takes its place.

One thing I need to confirm is that countIntByScreen scales exactly the way scaleByScreen did, including rounding and any clamping of the width. The comment here talks about a clamped screen width, so a difference would show up as slightly shifted margins. I also need to check that the relocated ColorPalette and DrawableFactory keep the same methods this file calls. A useful test would compare the margin values for a few fixed widths, portrait and landscape, against the old results.